Subclasses of ElementBase3 don't agree on what to call their parse, load, init and write hooks. Some use readFromXml, some readFrom, some load. Some use init, others initialize. Writing is writeTo in some and writeElements in others. Readers and implementers have to guess which name applies. The hooks should be called by one consistent set of names everywhere.

In UserShapesElementData the parsing override is readElement. The XmlReader constructor calls load, the no-arg constructor calls initialize, and the overrides for the delegate and child setup are createDelegates and initChildren. Sibling classes spell the same steps as readFromXml, readFrom, init, writeTo or writeElements. The base class is probably exposing several aliases, or has been renamed piecemeal. I want one vocabulary. Parsing becomes parseElement, entry points become parseFrom and initDefaults, and setup becomes initDelegates and createChildren. Writing becomes writeElement, and attribute-name resolution becomes qualifiedName in the classes that use it. Keeping the old names as deprecated forwarders would only preserve the confusion, so I'm renaming outright.

This class only needs its overrides and constructor calls renamed. Behaviour must not change. Every @Override must still bind to a renamed base method, or compilation fails. That has to be done in ElementBase3 and in the remaining subclasses together. Callers of the old write name, such as ColorChangeData, which writes its child colours, need the same update. A round-trip test that parses userShapes XML and writes it back unchanged would pin down that the hooks still fire in order.